The songs callback still uses the old member names of the action and track card types. The onOpenPlayer action is started via run(), and the card is updated through its profile and cachedLayout fields. Those members have been renamed elsewhere, so this callback no longer compiles. It needs to use the current names so that opening the player and refreshing the track card keep working.

When a song is picked, SongsCallback sets the engine queue from the owner's track list at the chosen index. It then calls the owner's onOpenPlayer action if one is set, using run(). In the profile branch it writes the new profile into TrackCard.profile and clears TrackCard.cachedLayout so the card rebuilds. After that come requestLayout and invalidate. The Action type now exposes invoke() instead of run(), and TrackCard has renamed its fields to track and titleLayout. So this file has to follow those renames.

It is a rename only. The null check on the action stays, and so do the order of the queue call and the player launch and the requestLayout/invalidate pair. Clearing titleLayout should still force the card to rebuild from the new profile. I probably need to check whether TrackCard caches any other layout that now also needs resetting. I also need to look at the other callers of the Action type and these TrackCard fields. A test should check that choosing an index queues the songs and invokes the action exactly once. It should also check that a new profile shows up on the card after layout.